The CEC one-touch-play handler is hard to read and maintain because its failure checks and list building refer to types with unclear names such as Z2.j_2 and b3.b_2. A reader cannot tell from those names that a value is a captured Kotlin result failure or that a list is being built with a preset capacity. The code should name these types by their standard Kotlin library names, consistently with the rest of the app, while behaving exactly as it does today.

In OneTouchPlay, each risky call sits in a try/catch. On a Throwable, the result is replaced with P.f_2.t(e), which probably wraps the exception as a failed Kotlin Result. Each call site then checks that value with instanceof Z2.j_2 and falls back accordingly. Unreadable extras are logged as "(unreadable extras)", a failed id lookup becomes a3.w_2.i, and a failed parent lookup becomes null. The extras-processing path collects ids into a b3.b_2 created with capacity 10. None of this logic is wrong. The problem is that the type names hide what the checks mean.

I am swapping Z2.j_2 for kotlin.Result.Failure and b3.b_2 for kotlin.collections.builders.ListBuilder, and importing both, so every check reads as "is this a captured failure". I am leaving the wrapping helper P.f_2 and the a3 references alone for now. Renaming those as well would widen the change, and I still need to confirm what each of them is before touching it. Both Failure and ListBuilder are internal on the Kotlin side, so I need to check that the Java build resolves them the way it resolves the old names. The same substitution is being made in KonkaSources and HomeScreenKt, so the naming stays consistent across the app.

Behaviour must not change. The fallbacks, the log text and the capacity of 10 all stay exactly as they are. A test should force each wrapped call to throw and pin the following: the log says "(unreadable extras)", the id list comes back as the same empty fallback, and the parent resolves to null. It should also check that a present INPUT_ID still ends up in the processed id list.